AppsFlyerEventLoggerTest leaves the AppsFlyer manager started after it finishes. A later Robolectric test whose application starts AppsFlyer again then runs into that leftover state. Each test should begin without a started AppsFlyer, so the tests pass no matter what order they run in.

AppsFlyerManager keeps a static `instance` and is meant to start once per process. Robolectric runs many tests in one JVM, so a static from this test stays alive into the next one. In the same change the app's own Application gets its manifest providers created before onCreate, and tests that use that Application probably start AppsFlyer from there. A test running after this one would then find `instance` already set from an Application that no longer exists. So I add an @After tearDown that clears the field.

Reaching the private `instance` field by reflection and setting it to null keeps production code unchanged. The other choice is a test-only reset method on AppsFlyerManager, but that adds API only tests would use. If the field gets renamed, tearDown throws, so the test fails where it is obvious. A check worth adding is a test that runs after this one and starts AppsFlyer again through its Application.